When the recommend-uploader request fails with error code 10009, meaning the login is no longer valid, we only clear detail preload data. The stale login state survives, so later requests keep carrying an invalid login. This error should clear the stored login data before the failure reaches the caller.

Right now `RecommendUploaderSource`'s `onFailure` checks `e.getErrorCode() == 10009`. When it matches, it calls `DetailPreloader.clearPreloadData()` and then passes the exception to `callback.onDataNotAvailable(e)`. Code 10009 signals an invalid login, so wiping preload data misses the real problem: the stale login stays in place. The surrounding work is moving the fragments off `DetailPreloader` and onto account setup and profile fetching. So this source should also stop depending on the preload class. The natural replacement is `AccountFacade.clearLoginData()` from the base library. I swap the import and the call, and I keep the ordering so the clear happens before the callback fires. The comment also has to say what 10009 means.

Every other error code should still go straight to the callback untouched. A test should pin down three things. With 10009, login data is cleared and then `onDataNotAvailable` receives the same exception. With any other code, nothing is cleared. The callback fires exactly once either way. I still need to look at whether `clearLoginData` is safe to call on the thread that delivers `onFailure`.